The withdraw-cash screen works, but its local variable and parameter names are hard to follow. The same name, doubleMoney, stands for the current balance in one place and for the balance after a withdrawal in another. The network callback's parameter is a bare o, and withdrawDouble names the amount only by its type. Sibling payment screens carry the same kind of names. Please rename these so each says what it holds, and leave behaviour exactly as it is: parsing, formatting, displayed text, success checks and reload logic all stay the same. Clear names matter here because this code computes money.

In this activity the name doubleMoney appears three times with two different meanings. In onWIthdrawAllCash it is the parsed remainMoney that goes into the withdraw field. In the member-info handler it is the same parsed balance shown in tvEvaccountMoney. In the R.id.btn_withdrawcash branch of loadNetData it is the result of subtracting the parsed withdrawMoney from remainMoney with BigDecimal. Next to it sits withdrawDouble, and the callback argument is just o. A reader has to trace each use back to work out whether a given value is the old balance, the new balance or the amount taken out. That is a poor state for code that decides whether to call memberInfo.setRemainMoney.

The cause is naming by type ("double", "o") rather than by role. My plan is to use balance for the two places that only parse the current remainMoney, newBalance for the value after subtraction, withdrawAmount for the parsed withdrawMoney, and result for the loadNetData parameter. I keep the `Object result, int reqCode` signature shape so it still matches the NetDataListener interface; only the parameter's local name changes. The other screens get the same kind of cleanup. SupplementPaymentPayActivity gets intent and response, EvAccountActivity gets payMethod, cancelRefundBean and payResult, and CreditRechargeActivity gets result and requestCode.

I could go further, for example by extracting a shared "parse and format balance" helper, since the same try/parse/formatDecimal pattern repeats in several places. I hold back from that here. A helper would change where exceptions are caught and how the "--" fallback is produced, and that stops being a pure rename. Keeping the edit to names alone means the review only has to confirm that every reference was updated consistently.

Some things must survive exactly as they are. The empty catch in onWIthdrawAllCash stays empty. The "10000" success check is unchanged. The newBalance >= 0 condition keeps its >= comparison, so an exact zero balance is still accepted and triggers reload(false). The value written back is still String.valueOf of the subtracted double, and remainMoney is re-read from memberInfo afterwards. The lv_charge_detail branch still calls finishRefresh() before casting. The one risk in a rename like this is shadowing or a missed reference. Each declaration lives in its own block (a method, a try scope, a switch case), so reusing balance in two methods is fine. Still, I need to check that result does not clash with any field of that name in the activity.

Since behaviour should not change, a test should pin down the existing outcomes rather than anything new. Withdrawing 30.5 from 100.00 should still show 69.5 through formatDecimal and reload the list. Withdrawing more than the balance should leave memberInfo untouched. The "withdraw all" action should still fill the field with the String.valueOf form, so "12" shows as "12.0". An unparsable remainMoney should still show the "--" label. A clean compile across all the touched activities is the main check for a missed reference.